The zip utility has two problems. First, if reading or writing fails partway, its helpers can leave file handles open, because each stream is only closed on the normal path. Second, extraction trusts entry names, so an archive with names like "../something" can put files outside the folder the caller chose. I want every stream closed whether or not an error occurs, and I want extraction to refuse any entry that would land outside the target directory. I also want a failed encryption step reported to the caller, because today it is only printed.

Every stream in this class follows the same pattern today: open it, work with it, then call close() at the end. `writeEntry` closes its `FileOutputStream` only after the copy loop finishes. The decrypt helper closes `dfs` before it builds the string. The unzip method closes `zipStream` after the loop. `encryptFile` closes both of its streams at the very end. If a read or write throws at any point, the close is skipped and the handle leaks. The fix is to put each close in a finally block. The code targets plain FileInputStream and FileOutputStream, and I keep to try/finally and do not switch to try-with-resources. That keeps the change small. In the decrypt helper, the return sits inside the try, so the string is built before the finally closes the stream. In `encryptFile`, the output stream needs its own nested try/finally so that it closes even when `write` fails.

For extraction, the current code takes `entry.getName()` and goes straight to `new File(aimFile, entryName)`, with nothing in between. I will compute the canonical path of `aimFile` once, after `mkdirs()`, and compare each entry's canonical path against it. An entry is accepted if its path equals the base or starts with the base plus `File.separator`. I add the separator on purpose. A bare prefix test would accept a sibling directory whose name merely begins with the target's name. I allow exact equality so that an entry naming the root itself, such as "./", still goes through. A rejected entry throws an IOException. The method already declares IOException, so callers handle it as before. One consequence is that an archive rejected midway leaves behind whatever entries were written before the bad one.

`encryptFile` catches Exception, prints it, and carries on. The caller therefore cannot tell whether the file was transformed. That matters because the output stream truncates the file at `fpath`. I will keep the print but rethrow as IllegalStateException. The method has no checked exception in its signature, so existing callers still compile. Even so, each caller probably needs a look, because an exception now reaches them. The decrypt helper still swallows its errors, and I am leaving that as it is.

Tests should check several things. An archive with an entry like "../x" throws an IOException and creates nothing outside the target. Normal nested entries and directory entries still extract. A target whose sibling shares its name prefix is handled correctly. A failing encryption now reaches the caller as an exception.